The map view crashes in a few situations. When a marker is clicked or dragged but no matching marker view is found, the code dereferences null and throws. Destroying the view leaves the orientation sensor listener registered, so sensor updates keep arriving after teardown. Separately, heading updates always draw the accuracy circle, even when the user has asked for it to be hidden. The map should ignore clicks and drags on markers it cannot match, stop listening to the sensor when destroyed, and respect the accuracy-display setting on every location refresh.

Today `getMarkerMap` finds a marker view by identity first, then by position and title. If neither lookup matches, it returns null. The click handler in `onMarkerClick` already has a comment saying the `getIdentifier` call would throw in that case. The drag handlers then call `syncPositionField` or `pushEvent` on the same possibly-null view, so they can fail the same way. When there is no view, the right behaviour is to drop the per-marker event. I add an early return after each lookup. In the drag-end and drag-start paths, the map-level events such as `onMarkerDragEnd` are pushed before the lookup, so they still fire. In the drag path, the lookup comes before anything is pushed, so nothing fires there. I don't want to throw or log noisily. A marker that has just been removed on the React side is probably a normal race, not an error.

In `onDestroy` the lifecycle listener is already cleaned up, but `mSensorManager` never unregisters this view. The sensor callback keeps calling `map.addMyLocationData` on a map that is being torn down, and the listener holds a reference to the view. I unregister before `super.onDestroy()`, guarded by a null check, because the sensor manager may never have been set up.

The sensor callback builds a `QLocation` with `mCurrentAccracy` no matter what `showUserAccuracy` says. Any rotation larger than 1.0 degree therefore brings the accuracy ring back. I pass 0 when the flag is off. It would be worth checking whether the regular location callback sets accuracy in a consistent way. Tests should cover three things: click and drag events on an unmatched marker don't crash and emit no per-marker event; `onDestroy` unregisters the listener; and a heading change with accuracy display off produces location data with zero accuracy.